Callback code in screens like the home dynamic fragment, login, register and password screens matches the network helper's result codes by bare numbers such as 90502. These are hard to read and easy to get out of step with the helper. The screens should refer to the helper's named result codes instead.

In this fragment, three response handlers check the outcome in `onIcityResponse` with `case 90502`: the message count, the home banner and the city list. That number means success, but only the private constants in `MyOkHttpUtils` and the comments beside these cases say so. The same literals, along with 90501, 90500 and 90400, appear in other activities and fragments. If the helper ever changes a code, every copy has to be found by hand. I'll change `ICITY_SUCCESS`, `ICITY_CLIENT_ERROR`, `ICITY_SERVER_ERROR` and `ICITY_OTHER` from private to protected. They still belong to the helper, which is probably what the callbacks here extend as anonymous subclasses. That way the name resolves without qualification and I don't need a separate public constants holder.

The values stay the same, so every switch behaves as before. Each constant is a compile-time constant, so it is still valid as a case label. The same swap has to happen in the login, register, password, investment detail, hall and user fragments, including the 90501, 90500 and 90400 branches. I should check that each callback really is a subclass of `MyOkHttpUtils`, because otherwise protected access will not compile there. A test should confirm that a 90502 response still takes the success branch in each handler.